Server script paths such as "/initial/getIds", "/initial/getDataWithIds", "/initial", "/fetchUpdate/checkShouldUpdate", "/fetchUpdate/doUpdate" and "/timeCard/submit" are typed as raw string literals at each call site. The log tag "TCC" and the time-card-submitted broadcast action are repeated the same way across services and controllers. A typo in any copy fails quietly, and renaming an endpoint means hunting through several classes. These values should each be defined once in the shared constants class and referenced from there. A few clumsy or misspelled identifiers met along the way should also be tidied.

Right now the fetch-data controller builds its three initial-load requests by passing literal paths straight into Constants.getScriptUrl: "/initial/getIds", "/initial/getDataWithIds" and "/initial". The update-check service and the time-card submit service do the same with their own paths, and they, the network client, the ACRA sender and the venue controllers log with a hard-coded "TCC" tag. Nothing ties these copies together. A typo in one path just ends in a failed POST that goes down the same non-200 branch as any other error.

I'll add named entries to Constants for each script path (SCRIPT_FETCH_INITIAL_IDS, SCRIPT_FETCH_INITIAL_DATA_WITH_IDS, SCRIPT_FETCH_INITIAL_DATA, SCRIPT_CHECK_SHOULD_UPDATE, SCRIPT_DO_UPDATE, SCRIPT_TIME_CARD_SUBMIT), plus APPLICATION_TAG and ACTION_TIME_CARD_SUBMITTED. Then I'll switch every caller over. Constants.getScriptUrl already owns how the URL is built, so keeping the path fragments beside it fits better than a per-controller constant or a separate enum. Each caller keeps passing a string, so the signature doesn't change. The constant values must match the current literals exactly, so request URLs, logcat filtering on "TCC" and the broadcast receivers all behave as before. Files that don't already import Constants (the network client, the ACRA sender, both venue controllers) need that import.

While I'm in these files I'll make a few safe cleanups. In this controller the local attendanceJobOrderDetailsPreparedQueryQuery loses its doubled suffix. VenueController.getCurrentAttendanceNumbserByVenue becomes getCurrentAttendanceNumbersByVenue, which is a public rename, so every caller probably needs a check and an update. In AcraJsonSender I'll drop the redundant url.toString() on a value that is already a String. None of this changes behaviour.

For tests, the most useful check is that each constant equals its old literal. A test should assert that getScriptUrl on each new constant gives the same URL as the string it replaces, that APPLICATION_TAG is "TCC", and that ACTION_TIME_CARD_SUBMITTED is "sg.com.gartetec.mtcs.TIME_CARD_SUBMITTED". Beyond that, a compile of the whole project catches any caller still using the misspelled venue method.